The Robolectric UI tests now fail now and then. They build the MainActivity Compose rule separately in each test class, so there is no single place to document or adjust the test setup. Every screen test should get the activity the same shared way, starting with NuevaCompraTest.

NuevaCompraTest declares its second rule with createAndroidComposeRule<MainActivity>() directly, and so do the other screen tests. The flakiness comes from Compose's default unconfined dispatcher. After Net's withContext(IO), it resumes the screens' coroutines on OkHttp's thread, so a state write can sometimes race composition and an update gets lost. A standard test dispatcher looks like the obvious cure, but it never lets Compose go idle here. So I keep the default, accept the rare miss, and rely on pom.xml rerunning a failed test. The explanation belongs in one place: a shared reglaApp() next to BackendRule, with its KDoc. Each test class, this one included, calls it instead.

In this file the only changes are that the rule becomes reglaApp() and the unused createAndroidComposeRule import goes away. Rule ordering stays at order 1, after backend, so the stub server still starts before the activity. The search tests in VentasTest and ComprasTest also need to wait for the unfiltered list before typing, so stale results don't pass the test.